The request subclass ApiUpdateRequest, which extends UpdateApiRequest, loses everything it inherits. Its builder only looks at fields declared on its own class. It reports no required-field groups of its own, so the parent's required fields are never enforced. It treats every chained field set on the parent builder as if it had not been set. Its equals and hashCode ignore the parent's state, so two requests with different inherited values compare equal. The subclass should honour the parent's fields and required-field rules in validation and in equality. Today it silently accepts incomplete requests and conflates distinct ones.

Right now the nested Builder's getNonNullInstanceFieldNames streams getClass().getDeclaredFields(), filters to non-null instance fields and collects them into a fresh set. That only covers fields declared on the runtime class. This builder declares none, so the set is empty unless a subclass adds fields. getRequiredFieldsGroups returns REQUIRED_FIELDS_GROUPS, and its comment says the groups are built from an empty array. Put together, the builder reports nothing set and nothing required. Whatever UpdateApiRequest.Builder knows about is dropped, because the override replaces the parent's answer instead of extending it. Separately, @EqualsAndHashCode(callSuper = false) means Lombok compares only this class's fields, and there are none.

I don't want to switch to walking the class hierarchy via getSuperclass(). The parent builder already has its own getNonNullInstanceFieldNames and getRequiredFieldsGroups, so the cleaner fix is to build on those. For field names I will collect into a HashSet seeded from super.getNonNullInstanceFieldNames(), then add the locally declared names. For groups I will copy super.getRequiredFieldsGroups() into a new HashSet and add REQUIRED_FIELDS_GROUPS. I copy rather than mutate because the parent may return an unmodifiable or shared constant. Flipping callSuper to true covers equality and hashing. The same pattern goes into the sibling request classes such as AuthChangePasswordRequest, ArtifactCreateRequest and AuthVerifyEmailRequest, and the comments and Javadoc need updating to match.

Tests should pin down three things. A builder that chains only parent fields must report those names. Leaving out a field the parent marks as required must now fail validation. Two requests that differ only in an inherited field must be unequal and should hash differently.